Texture loading has several robustness problems. When none of the supported formats can load a texture, the loader only prints a stack trace and carries on. As a result, threads waiting on an asynchronous load can block forever, or wake up too early and treat the placeholder as real data. The background CIM conversion shares an object pool across threads without any guard. It also never frees the pixmaps it creates while converting to CIM or PNG, so native memory leaks. Loading should fail visibly, waiters should always be released, and conversions should not leak or race.

Right now `load(fileName, parameter)` tries each format in turn and wraps everything in a catch of `Exception` that just prints the stack trace. In the branch reached when no format loads, it may reset the file's status from `FileStatus.EXTERNAL` to `UNKNOWN` and then falls through silently. `textureData` keeps whatever it held before. On the asynchronous path that is `ASYNC_MARKER_TEXTURE_DATA`. The async task's catch of `GdxRuntimeException` never fires for this case, so the marker stays. Meanwhile the synchronous side does a single `if` check on that marker before waiting on `parameter`. After one wakeup it proceeds, even if the wakeup was spurious or the data is still the marker.

My fix is to make total failure an explicit `GdxRuntimeException` carrying "Unable to load asset : " plus the file name. I throw it right after the status reset. Since the outer catch of `Exception` would swallow it, I add a catch of `GdxRuntimeException` ahead of it that rethrows, and leave the print-and-continue behaviour for other exceptions. I also update the doc comment so it no longer claims every exception is swallowed.

I could instead add a return flag to `load`. But the async task already converts `GdxRuntimeException` into `ASYNC_MARKER_ERROR_TEXTURE_DATA`, so throwing fits the existing contract. As a second line of defence, the async task checks after `load` returns. If `textureData` is still the in-progress marker, it sets the error marker anyway. That covers any path where `load` returns normally without producing data, such as another exception printed and swallowed.

On the waiting side I turn the `if` into a `while`. A waiter then re-checks the marker after every wakeup, which is the standard guard against spurious wakeups and early notifies. This only helps if the marker is always replaced and a notify follows. Combined with the error-marker fallback, it should be. I still need to check that the notify happens after the error marker is set, and not only on the success path.

`CimWriter.writeCIM` calls `pool.obtain()` from whatever thread requests a conversion. `run` calls `pool.free(this)` on the executor thread. The libGDX `Pool` is not thread-safe, so both calls need the same guard. I synchronize on `pool` around each call and keep `reset` and `submit` outside the lock. For the leaks, `getPixmap` produces a pixmap that is never disposed. I wrap `PixmapIO.writeCIM` in try/finally so the pixmap is disposed even when the write fails, since that failure is logged and the task then continues. The two conversion helpers elsewhere in the file, the CIM writer and the PNG writer, also hold pixmaps they never dispose. I dispose each right after its write.

Tests should check four things. First, a texture whose every format fails makes `load` throw rather than return. Second, an async waiter on such a texture ends up with the error marker instead of blocking. Third, a waiter woken while the marker is still present keeps waiting. Fourth, concurrent `writeCIM` calls neither corrupt the pool nor hand the same writer to two tasks. A check that the pixmaps from conversion are disposed after writing would also pin down the leak fixes.